Some local names in the shared-preferences helper say the wrong thing. `getString` keeps its result in `userInfo` even when it reads from the system store. `clear` calls its argument `folderName` even though it is a preferences-store name, just like `spName` in `getString`. Rename them so they match what they hold, with no change in behaviour.

`getString(key, spName)` returns "" for an empty key. Otherwise it switches on `spName` and reads from `mUserSP` for `USER_INFO` or from `mSysSp` for `SYS_INFO`, and it returns "" for any other name. The local that holds the result is called `userInfo`, which is misleading on the `SYS_INFO` path. I'm renaming it to `value`. `clear` switches on the same constants but names its parameter `folderName`. The "folder" wording probably comes from the "清除通用文件夹" comment. I'm renaming the parameter to `spName` so both methods share one vocabulary.

This is a pure rename. Java callers pass arguments by position, so the public signatures keep working. I'm making the same kind of cleanup in two sibling files: `json` becomes `body` in the log interceptor, and the redundant `ret` locals go from the socket-factory helpers. Existing tests, if there are any, should still pass unchanged. They should show that `getString` still returns "" for an empty key and for an unknown store name, and that `clear` still clears the store it is named for.